After login, the app checks the Wi-Fi hotspot state even when neither hotspot setting (automatic access point or the "access point disabled" notification) is on. That check should only happen when one of these settings asks for it, so drivers who have not opted in are left alone.

Today checkAfterLogin first calls WifiAccessPointmanager.isWifiAPEnabled(this). Only when the hotspot is off does it look at the settings: with getEnableAutomaticAccessPoint it turns the AP on, and otherwise, if getEnableAccessPointDisabledNotification is set and no "SettingsDialog" fragment is showing, it takes the notification path. So the hotspot query runs on every login, even when both settings are off and the result is never used. That is wasted work, and on devices where reading AP state is restricted it may misbehave.

I'll compute a hotspotAsked flag that is true if either setting is enabled and put it ahead of isWifiAPEnabled in the condition. Short-circuiting then skips the query entirely when neither setting is on. I'd rather do this than nest more ifs, because the existing inner branches stay exactly as they are. A test should show that with both settings off isWifiAPEnabled is never called, and that with either setting on the behaviour is unchanged.